Toasts across the app still go through the interim `ToastUtils2` helper in the UI library. Every caller, including `AreaListActivityBak`, should use the primary `ToastUtils` helper instead, so one toast utility serves the codebase and the interim one can eventually be dropped.

`AreaListActivityBak.showSaveError` shows its error through `ToastUtils2.showToast(this, str, 2000)`, imported from `com.iflytek.app.zxuilib.widget`. The same pattern appears in many other classes, such as `EditUserSchoolActivity`, `NativeWebView`, `VipManager` and `PlaybackView`. Each passes a context, a message and a duration. The values vary: 0, 1, 2000, 3000 and `Toast.LENGTH_SHORT`. I want every call site on `ToastUtils` so there is a single entry point.

The simplest move is to swap the import and the class name at each call and leave the arguments alone. That only works if `ToastUtils.showToast` probably has the same (Context, String, int) signature and reads the duration argument the same way, so I still need to check that before relying on it. I also need to sweep the other modules for leftover `ToastUtils2` references, because any one left behind breaks the plan to retire the class. A quick compile of every module, plus a manual check that the save-error toast still appears, would confirm the swap.